The queued end-of-round action stores two fields called roundNote and roundReason. What they actually carry is the ID of the user who ended the round and the mission occurrence ID, and both are passed on to the sync tier update. The misleading names make the action hard to read and easy to misuse, for example by putting a note or a free-text reason into them. The fields and constructor parameters should be named for what they hold. Behaviour and the serialized format must stay exactly the same.

Today EndRoundQAE keeps roundId, roundNote and roundReason. In run it passes roundNote to ServiceLocator.syncInfo.updateTier as the first argument and roundReason as the last. The serverId, end date and the two reasons in between come from the stored round. The one caller I know of, in TourManager, sets roundNote to the employee ID from SessionManager.getUserId() and roundReason to a value it also hands to MissionAlerts.recordRealStart. So the "note" is really a user ID and the "reason" is really a mission occurrence ID. The names are wrong, and the comment "the two reasons" in run next to round.incompleteReason and round.justifyReason makes the confusion worse.

I am going to rename the fields and the three-argument constructor parameters to userId and missionOccurrenceId, and adjust the read comment to match. I am not adding new fields or a format version. Actions already queued on devices have to keep deserializing. So read and write must keep the same order: roundId, then the user ID, then the optional trailing string. The hasRemaining check still returns null when the data ends after the second string. Field names do not appear in the byte layout, so a rename is enough. The TourManager assignments need the new names too. Other places that touch these public fields probably exist and still need a search before I'm done.

For tests, I want a write/read round-trip that keeps all three values. I also want a read of data that stops after the user ID, which should leave missionOccurrenceId null. Finally, run should call updateTier with userId first and missionOccurrenceId last.